In the banner pager's click handler, the banner's reference type is kept in a local variable called `id`. It reads as if it held an identifier, even though the same handler also works with the real banner ID. That invites mistakes when someone extends the branching. Please give the local a name that says what it holds. Click behaviour for every banner type must stay exactly as it is.

In `onClick`, the handler reads `bannerInfo.getRefType()` into a local named `id`. It then branches on that string to pick a destination: "0" opens `WishDetailsActivity`, "6" opens `WishDetailsCustomActivity`, and "2" and "4" both open `StylesDetailsActivity` with a `ProductInfo`. Each branch also passes `bannerInfo.getBannerId()` as the "bannerId" extra. So the word "id" covers two different things in the same block, and anyone adding a branch could easily compare against the wrong value. I am renaming the local to `refType` so it matches its getter. I considered inlining `bannerInfo.getRefType()` into each condition, but that calls the getter once per comparison and makes the chain noisier. One well-named local is the smallest change.

This is purely a rename. The string literals, the order of the branches, the null-safe `"x".equals(...)` form and the intent extras all stay as they are. A null ref type still falls through every branch, just as before. The variable is local to the anonymous listener, so nothing outside it is affected. Other code may use similarly ambiguous names for the ref type and probably deserves the same treatment, but that needs a look file by file. No new test is really needed. An existing click-routing check, if there is one, should still see each ref type launch the same activity with the same extras.